The view binding for the home fragment never releases anything. Its unbind does nothing, so after the fragment's view is destroyed the bound fields (profile image, name, position, department, latitude and longitude text views) still point at the old views. The button that leads to the leave history also keeps its click listener, and that listener holds the fragment. Unbinding should clear those fields and the button's listener, and unbinding a second time should fail loudly instead of passing silently. The presensi and leave-request fragment bindings need the same fix.

Today HomeFragment_ViewBinding looks up its views in the constructor and writes them straight into the target's fields. It finds btn_lokasi_absen and gives it a DebouncingOnClickListener that calls back into the fragment. Then it keeps no reference to anything. Its unbind() is empty, with a comment saying nothing is cleared. So a fragment that calls unbind in onDestroyView still holds every old view, and the old button still holds a listener pointing at the fragment.

To clear things, the binding has to remember what it set. I'll store the target in a field and store the button view in viewBtnLokasiAbsen right after the lookup. I can't reuse the local `view` for this: it is a constructor parameter, so unbind() cannot reach it. unbind() will copy the target to a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a double unbind is caught. It then nulls the stored target, sets the six fields to null, and detaches and drops the button listener. I'll mark unbind with @Override and @CallSuper, which means importing the annotation from android.support.annotation. I'll make the same change in PresensiFragment_ViewBinding and AbsenIjinFragment_ViewBinding, so all three bindings behave alike.

A test should bind against a view that has all the required ids and then call unbind. It should check that every field is null and that the button's click no longer reaches toHistoryIjin. It should also check that a second unbind throws IllegalStateException.